The Robolectric tests that check which screen an activity opens next all repeat the same long chain: take the activity's shadow, get the next started intent, then read its component's class name. RingtoneTest spells this out for the save/cancel flow, the save flow, back presses and SetAsRingtone. MenuTest does the same inside its assertOpens helper. The copies add noise and would all have to be edited if the lookup changed. I want one shared way to ask "which activity was started next" so these assertions read clearly and stay in step.

In RingtoneTest, each navigation check except the SetAsRingtone one compares an expected class name with shadowOf(x).getNextStartedActivity().getComponent().getClassName(). The target is ring, list or set. MenuTest's assertOpens does the same lookup after clicking a button. The expression has exactly the same shape everywhere, so it is duplication and nothing more. Each call pops the next started intent off the shadow's queue. Keeping the order of calls matters more than how they are spelled.

I plan to add a small package-private static method on MenuTest. It takes an Activity and returns the class name of the next started activity. assertOpens and every RingtoneTest navigation check that reads only the class name will use it. I'm putting it in MenuTest because assertOpens already lives there and RingtoneTest can reach it in the same package. A new utility class would be more ceremony than one line justifies. Widening assertOpens would not work either. Several RingtoneTest checks follow a dialog button click or onBackPressed, not a click on a view by id, so a separate lookup-only helper fits better.

The helper only moves the expression into one place. Each call still consumes exactly one queued intent, in the same sequence as before. The save-then-back sequence in the first test still expects ListActivity and then Activity_Select. If no activity was started, getNextStartedActivity probably returns null and the call fails with a NullPointerException, as before, so failure behaviour is unchanged. One RingtoneTest check also needs the extra "ring" on the intent, so it reads the intent directly and keeps doing so. The existing tests are the verification here: they should pass exactly as before, with no new cases needed.